The agent selection browser in the device settings panel sets its selection mode with a bare literal 0. That hides the intent: only one agent should be pickable. The call should read clearly as single selection so future maintainers don't misread or break it.

When the user picks an agent, the panel builds a browser from the list of agent names, titles it with the translated caption, and calls setSelectionMode(0) before showing it. The value 0 is what Swing defines for single selection, so behaviour is correct today. The problem is readability. Nothing at the call site says that 0 means "one item only", and a later edit could easily swap in another small integer without noticing it switches to interval selection. Reading getStrings() right afterward also probably assumes one chosen agent, though that still needs a look.

I'll pass ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. I could add a comment next to the literal, but that can drift from the code, while the constant is self-documenting and checked by the compiler. Runtime behaviour doesn't change, so nothing else in the flow needs to change. Any test should only confirm that the browser still allows exactly one agent to be selected.